Several places in RxFunctions, when looping over a user's providers and policies, cast `user.getProviders()` and `user.getPolicies()` to `io.realm.RealmList<...>` for no reason. The getters already return typed lists, so the casts are noise, fully qualify a Realm type inline, and hide the real types. Remove them so the loops read cleanly and behave exactly as before.

In RxFunctions the User branches (case 5, case 7, case 10 and case 11) each loop over `user.getProviders()` or `user.getPolicies()`. Each loop first casts the result to `io.realm.RealmList<UserProvider>` or `io.realm.RealmList<UserPolicy>`. The enhanced-for variables are already typed `UserProvider` and `UserPolicy`. If the getters return properly parameterized lists, which I believe they do, the casts are redundant. The same cleanup is going on elsewhere: CacheTransaction drops casts on `findFirst()` and `copyToRealmOrUpdate`, and ContentSyncTask drops casts on the `contentConfig.*.value` fields. So this is part of removing leftover casts where the generics already carry the type. I don't expect any change in behaviour.

The fix is just to iterate over the getter's result directly. I won't swap the loops for streams or helper methods, because the short-circuit return in case 5, the `break` in case 7 and the HashSet accumulation in case 10 should stay exactly as they are. The one thing to confirm is that `getProviders()` and `getPolicies()` really are declared with the element type. If either returns a raw list, dropping the cast breaks compilation. A successful build, plus the existing tests for the email-change flag, the provider set and the policy list, is enough to show nothing changed.